The publish fragment's field that tracks the active text block is called focusedTextItem. That name suggests it always holds keyboard focus, but it really means the current text holder the editor works on. It should be renamed consistently everywhere it is used, so readers are not misled.

The emoji button handler in PublishClickListener2 reads threadPublishFragment2.focusedTextItem. If it is null, nothing happens. Otherwise it takes that holder's input EditText, hides the keyboard for it, shows emojiSelector and hides textToolsContainer. The field is not strictly the focused view, though. ItemCallback reassigns it when a previous text item is dropped. The holder is also where the emoji panel inserts text after the keyboard is hidden, and focus may have moved by then. Calling it currentTextHolder describes what it is: the EditTextHolder the editor currently works on.

I am only renaming. The null check and the show and hide order in this listener stay exactly as they are. The other readers and writers have to move together: the assignments in ItemCallback, including the comment saying the field never points at a removed holder, and both null-guarded reads in EmojiInputListener. Any other reference still needs a search before I rename the declaration in the fragment. There is nothing behavioural to test. A build, plus a quick check that the emoji panel still opens only when a text holder is current, is enough.